The location receiver attached to LaunchActivity2 fails to build. Its constructor assigns a field before calling super(), and it refers to a label and a button by names the activity probably no longer uses. The app needs to compile so that a received location shows its address and re-enables the locate button.

Launch2LocationReceiver's constructor sets `activity` before `super()`. Java requires the superclass constructor call to come first, so this will not compile. The fix is to call `super()` first and then assign the field. That keeps the behaviour the same: the receiver still holds the LaunchActivity2 it was created with.

In `onReceive`, the receiver reads the LocationModel from the "location_model" extra, writes `getAddStr()` into `activity.locationText`, and re-enables `activity.locateButton`. LocateClickListener, which disables that button and shows the "locating" text, is being moved to `fourthButton` and `titleView`. That suggests LaunchActivity2 probably exposes its views under those names now, so I'll use the same names here rather than keep aliases in the activity. Otherwise the two halves of the locate flow would touch different fields.

I still need to confirm that LaunchActivity2 declares `titleView` and `fourthButton` with the right types. A check should pin down that a broadcast carrying a location sets the title to the address and re-enables the button the click listener disabled.